MyAppointmentAdapter's image loading uses types with unclear names like com.c.a.b.d_2 and com.c.a.b.c_2, with single-letter builder calls. Nobody can tell what the options do without guesswork. The adapter should use Universal Image Loader's own readable API, as the other adapters and HomeFragment are doing. Thumbnails, placeholders and caching must behave exactly as they do now.

Right now the constructor gets a shared loader from com.c.a.b.d_2.a(). It builds its options with the c_2.a_2 builder: a(R.drawable.img_load_small), b(R.drawable.banner_loading), c(R.drawable.banner_loading), then b(true), c(true), a(Bitmap.Config.RGB_565), a(com.c.a.b.a.e.EXACTLY) and d(). The names say nothing, and b and c are overloaded on int and boolean, so reading the chain depends on argument types. I'll map each call to the matching Universal Image Loader method: ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(). The drawables stay as they are: img_load_small while loading, banner_loading for an empty URI or a failure. This file already writes the loader types fully qualified, so I'll keep that style rather than add imports.

The rename only works if the whole codebase moves together. ProductListAdapter, ProductListAdapter2 and HomeFragment's initImageLoader, which sets up the shared instance, have already had the same treatment, and the project has to depend on the real library. Any other imageLoader call in this adapter, probably an a(...) display call in binding, still needs a look and a switch to displayImage. A test should check that building the adapter gives options with those placeholders, both caches on, RGB_565 and EXACTLY scaling, and that binding a row loads the appointment image.